SessionInfo, the chat message model, uses field names that do not match what they hold. Message text sits in "auth", the date in "domain", the time in "img", the sender flag in "connected", and the message type in "status". Every caller has to translate these in its head, and the mismatch invites mistakes. The accessors should be named for what they actually carry.

Today buildMessage in the service stores the servicer name through setNickName and the customer name through setJid. The outgoing flag goes through setConnected, the current date through setDomain, the time through setImg, the text through setAuth, and the type through setStatus. The queue consumer then calls isConnected() to decide whether a message is not from the user, and passes getAuth() to mMsglistener. The data flow is correct; only the names hide it. ConversationStore even carries a comment apologising that its getters differ from the column names. The fix is a plain rename of the SessionInfo accessors: servicerName, customerName, fromUser, date, time, content and type, with servicerName, customerName, date, time and content matching the database columns. I am not adding adapter methods alongside the old ones, because that would leave two vocabularies in use.

Behaviour must not change. The listener still fires only for non-user messages and still receives the text. The isUser column keeps its inverted encoding, 0 meaning the message is from the user. Every other caller needs updating too: ConversationStore insert and queryAll, the tests, and probably the chat view adapter. The existing tests should still pin down three things: round-trip ordering, a user message marked fromUser, and the hook receiving the agent's reply text.